Several Robolectric tests each repeat the same reflective code to reach ServerSelectionActivity's private serverList and wait until it has loaded, wrapping the checked exception in a lambda every time. I want one shared way to wait for the loaded list, so the tests stay short and consistent.

In LoginFlowTest, once the ServerSelectionActivity is set up, I fetch the private "serverList" field through reflection and make it accessible. I then poll with waitUntil, reading the field on every tick and catching IllegalAccessException inside the lambda, until the list is non-empty. Only after that do I tap the selection button, because a tap on an empty list only reloads it. BusStaffJobsTest does the same thing, and StartApp does a variant that reads the list once and polls the held reference. Three copies of this reflection are too many.

I want this wait to live beside waitUntil in LocalBackend, as a method that takes the activity, waits until the list is non-empty and returns it. StartApp needs the returned list; the login and bus-staff tests can ignore it. That method reads the field once and polls the same list object, as StartApp already does. This is probably fine as long as the activity fills that list in place and does not replace it, and that is worth confirming. Afterwards the Field import is no longer used in LoginFlowTest. The tests still cover this path: a tap after the wait should open the dialog with a first row.